In the bottom menu adapters, some local variable names in getView are misleading. The view holder is called vButton although it holds a preview, a margin value is called padding, and a title label is called plain view. Rename them to describe what they hold, without changing behaviour.

In BottomViewMenuAdapter.getView the ViewHolder local is named vButton. It is created when convertView is null, with its preview filled from findViewById and stored via setTag. Otherwise it is read back with getTag, and later it is used for setParams with mIconSize and the object at the position. Nothing in it is a button, so the name reads wrong. I'll rename it to holder, the usual name for this pattern. That makes it a pure rename: the same inflation, tagging, click registration and highlight handling stay as they are.

The sibling BottomSecondMenuAdapter has the same problem. Its value of an eighth of mIconSize goes into setMargins but is called padding, so margin fits better. Its label TextView becomes titleView. The other changed files probably need similar checks. No new test is needed beyond confirming that the code compiles and that the existing adapter behaviour, including recycled views, still works.